Several UI tests imitate a keyboard typing over a count field by selecting all of its text and committing through a fresh input connection. That same two-step idiom is copied into every test that needs it. I want one shared, documented way to type over a field like this, so each test states its intent in a single line and all of them behave the same.

In TradeTest, and in GroupTest at two places, the tests check that a count made of a lone point is not a number yet. Each one does it by calling selectAll on the EditText and then committing "." through onCreateInputConnection(new EditorInfo()). A plain setText, as the existing type helper does, would swap out the text instead of editing it in place, and the field's watchers probably need to see an in-place edit like a real keyboard makes. So the idiom is right. It is just repeated. I'll move it into Screens as typeOver(EditText, String), with a comment explaining why it isn't type. Then each call site becomes one line, and the extra EditorInfo import and EditText locals in GroupTest go away.

Screens needs an EditText import. The assertions stay exactly as they are: tv_money reads "0", and the toasts 请选择购买数量 and 请填写购买数量 still appear. Those already pin down the behaviour. While I'm in GroupTest, I'll move the stray "Picks the option" comment from chooseVariety onto choose, where it belongs.